The card helpers talk about cells, rows, columns, "differs" and "isEven", so the move rules in Game, the hint finder and the renderer read like grid logic, not solitaire rules. They should be described in card terms: rank, suit, and whether two cards differ in colour. Separately, getLastMove() currently removes the last move from the history, so merely asking for it changes the game state. It should only report the move.

Today the legality check in Game uses CellCodec.row, CellCodec.column and CellCodec.differs. A tableau target must be one row above the card and "differ" from it, and an empty tableau accepts only row 13. A foundation target must be one row below the card in the same column, and an empty foundation accepts only row 1. The logic is right, but the names hide that row means rank, column means suit, and differs means opposite colour. I'll move the helpers into a codec named for cards, with rank, suit, differInColour and isBlack. I'll keep the packing of (rank − 1) in the upper bits and the suit in the low two bits. The colour test is the XOR of the two low bits, so suits 0 and 3 are black. Then I'll switch every caller: Game, HintFinder, CardRenderer, CardFaceOption and the tests. I'm renaming rather than just adding comments because the misleading vocabulary is spread across several files. The rule comments in Game should be rewritten to match.

The other fix is getLastMove. It calls moveHistory.popOrNull(), which drops the move from the history. Any caller that only wants to look at the move, such as UI code, would silently shorten the history. I'll use peek() instead. I still need to check that peek returns null on an empty history the way popOrNull did, and that no caller relies on the pop, for example an undo path. Tests should check that calling getLastMove twice returns the same move without changing the move history. They should also cover the rank and suit round trip through encode, the colour pairs, and the edge cases for kings on an empty tableau and aces on an empty foundation.